The notice handler, like the other network callbacks in the app, implements interfaces with unclear short names (z0.j_2, z0.i_2) and callback methods named b and g. This makes it hard to tell which method handles success and which handles failure. It should plainly read as a Volley string listener and error listener so maintainers can follow it.

NoticeResponseHandler fills the notice card from the server reply. It currently implements z0.j_2 and z0.i_2. The success path is a method b(String), which parses JSON and gives a "nosession" key precedence over notice content. The failure path is g(z0.k_2), which calls notice.showError with notice_error_load. These interfaces have the same shape as Volley's Response.Listener<String> and Response.ErrorListener, and the error argument plays the role of VolleyError. So I'll implement the real Volley types directly and rename the methods to onResponse and onErrorResponse. I'm not adding a wrapper or adapter around the unclear interfaces, because that would keep the unreadable names alive.

The bodies stay untouched, so behaviour doesn't change. The other listener classes need the same switch, and so does the z0 package itself. Callers that queue requests with these handlers probably also need a look to confirm they pass Volley types. A test should check that a "nosession" reply still wins over notice content, and that an error response shows notice_error_load.